When several purchases are left over from an interrupted run, the app consumes each one at startup. Each consume answer is not always booked against the purchase it belongs to. On success, the code reports and sends the purchase at a remembered position in the saved list, not the one whose token Play answered for. It then removes that entry from the saved list. A success can therefore be logged for the wrong order, and the wrong pending purchase can be dropped. Each consume answer should be booked for its own purchase.

Today, onConsumeResponse takes its purchase from the `index` field on the OK path. It calls payLogAppear with the saved entry at `index`, sends that entry to the server, and then does SPpurchaseList.removeAt(index) and saves the list. Nothing in the callback ties `index` to `outToken`, so the position is probably whatever SearchOrder last left there. Consume answers arrive asynchronously and in any order, so with two or more saved purchases the OK branch can act on the wrong entry. The failure branch already looks the entry up by token with `first { it.purchaseToken == outToken }`, so the two branches disagree.

My fix is to set `index` at the top of the callback, using the position of the saved entry whose purchaseToken equals `outToken`. Then both branches use it. I set the existing field instead of adding a local variable. That way the rest of the OK branch, including the server call and the removeAt, keeps working against `index` without being touched. The failure branch drops its own lookup and reads from the list at `index`, so one lookup serves both paths. The KDoc should stop saying that the OK path reads the entry at `index` rather than the consumed one.

The test should save two purchases and then answer them out of order. First, OK for the second purchase's token; then an error for the first's. The second purchase's transaction should get the success log. The first should get "Tack_Back_Consume_Fail". Only the first purchase should stay in the saved list.